When the tickets tab comes back to the foreground, only the nearby stops are refreshed. If the user logged in or out on another screen in the meantime, the tab keeps showing the old traveller name and the wrong anonymous or logged-in mode. Returning to the tab should bring these up to date too.

Today `refreshWhileResumed` just delegates to `startLoadingState`, and that ends by calling `viewModel.sharedTicketState.loadStops()`. It runs while the tab is resumed, and the lifecycle observer cancels it. Nothing on this path reloads the main traveller or the user mode, so a login or logout done elsewhere is not picked up until something else triggers it. `collectTravellerName` and `collectAnonymousMode` already exist and probably load exactly that state. The simplest fix is to call them in the resume path before `startLoadingState`, rather than folding them into `startLoadingState`, which may have other callers that do not want this.

One caveat: these are suspend calls made in sequence. If either `collect…` function collects a never-ending flow rather than doing a one-shot read, `startLoadingState` would never run. I need to check that each returns. Because the observer cancels the whole job, any partial work stops cleanly on pause. A test should check that a login or logout between pauses updates the traveller name and the anonymous flag on resume, and that the stops still load afterwards.